The directory-listing cache sizes itself from heap that is allocated rather than heap that is actually in use. This can shrink the cache or switch it off on a large but mostly empty heap. Also, listings are still stored after the cache has been torn down. Sizing should reflect real usage, and a reset cache should stay empty.

The limit computation takes getMemoryClass() and subtracts Runtime.getRuntime().totalMemory() >> 20 as the "used" heap. Below 8 MB left, the limit means no caching. totalMemory() is the whole allocated heap, free part included. Once the heap has grown, the cache gets undersized or disabled even when most of that space is free. Subtracting freeMemory() from totalMemory() gives what is really in use. The threshold and the rest of the formula stay the same.

Separately, the store path puts a new CachedDirListing into cache under lock and never checks initialized. A listing finishing after the cache is cleared or reset can repopulate it. I'll guard the put with initialized inside the synchronized block. Refusing stores is simpler than trying to cancel listings already in flight.

The same two issues are probably in the sibling cache classes, so they should get the same fix. Tests should pin the limit from mocked memory values and check that no entry appears after reset.